In the promotions message list, paging and returning to the screen can show the same entries twice. After loading a second page with pull-up and then leaving and coming back, the list should hold no duplicate messages. A pull-up while offline, or one whose request fails, should not skip a page on the next attempt. Whenever a request ends, the loading dialog should close. Users see repeated offers and gaps in the list today, which makes the promotions tab look broken.

Today onResume reloads whatever `page` currently is. On first display that is page 1, and init also requests it. But once the user pulls up, `page` has moved to 2. Leaving the screen and coming back asks for page 2 again, and those rows are probably appended a second time, so the same ids appear twice. The load-more listener also runs `page++` before the network check. An offline pull-up therefore bumps the counter without sending any request. `showFailed` only dismisses the dialog, shows a toast and logs the server text, so a failed load-more leaves `page` pointing past the last page that actually loaded.

My fix has three parts. First, onResume resets `page` to 1 before calling `mPresenter.loadMessages`, so a resume always replaces the list from the top. I still need to check that `showRank` clears `dataList` when page 1 arrives, which the comment about replacing assumes. The other option, remembering how many pages were loaded and refetching all of them, adds more state and gains nothing. Second, the increment moves inside the network-available branch. Third, a `loadingMore` flag is set when a load-more request goes out and cleared in `showRank` and `showFailed`. On failure, `page` is decremented only when that flag is set and `page > 1`. That way a failed resume or initial load, which is already on page 1, is never rolled back to page 0.

`showScore` never dismissed the dialog, so I add `dismissDialog()` there too, in line with `showRank` and `showFailed`.

A test should log in and open the promotions tab, wait for both initial page-1 requests, and pull up until the adapter holds the second page. It should then pause and resume the activity, wait for further requests, and assert that every id in `dataList` is distinct. Offline pull-up and failure rollback would be worth their own tests if the test harness can simulate them.